The main screen's bottom tab bar is bound against the wrong view ids. MainActivity_ViewBinding looks up start_tab, add_tab, message_tab and my_tab, and those probably no longer match the main layout's clickable tab views. The start, add, message and my tabs should bind to the views the layout actually defines. Each tap should then reach onViewClicked, and binding should not fail when the activity opens.

MainActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.start_tab, R.id.add_tab, R.id.message_tab and R.id.my_tab. It stores each one in startTab, addTab, messageTab or myTab and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws if the id is missing from the inflated layout. If the tab views in the main layout now carry the ids iv_main_start, iv_main_add, iv_main_message and iv_main_my, the lookups fail and the main screen breaks. I still need to confirm those ids in the layout. The fix is to point each lookup at the matching iv_main_* id.

I leave the field names, the listener wiring and the debouncing as they are, so unbind() keeps working against the same fields. One thing to check is the comment saying all four tabs share one handler. MainActivity.onViewClicked probably switches on view.getId(), so its cases must also use the iv_main_* ids, or taps would bind but do nothing. If the old ids are unused after this, they can go from the resources. A test should inflate the main layout, confirm binding succeeds, and confirm that a click on each of the four tabs reaches onViewClicked with the expected id.